The feed ad renderer calls project-local helpers for small standard operations: StringUtils.trim and StringUtils.isBlank for text, and a helper with the unclear name xz0.J0 to take the first entry of the image list. Readers can't tell what these do without chasing them down, and the same helpers appear under different names across the codebase. The renderer should use the Kotlin standard library operations directly. Title, description, button text and image selection must behave exactly as they do now.

The renderer trims the title, description and button text, turning a null value into an empty string. It takes one TTImage from the feed ad's image list through xz0.J0, and drops the image URL when the image is not valid or the URL is blank. The comment says only the entry that helper returns is used. The name doesn't say which entry that is. The lines around it suggest the first element, or null for an empty list, so it should map to CollectionsKt.firstOrNull, and I need to check the helper's body to confirm that.

I'm replacing the wrappers with kotlin.text.StringsKt.trim and StringsKt.isBlank, and kotlin.collections.CollectionsKt.firstOrNull, imported explicitly. Keeping the wrappers and renaming them would still leave two names for the same operation. Calling the standard library directly puts this file in line with the related files, which are making the same move to StringsKt, CollectionsKt, ResultKt and Intrinsics.areEqual. The null guards before each call stay as they are, so a null list or null text still gives null, and an empty string for the text fields. I'll update the comment that mentions xz0.J0 so it names firstOrNull.

Once no callers remain, the old helpers may be unused. I should search before deleting them. A test should cover: an empty image list gives no URL, an invalid image or whitespace-only URL is rejected, only the first of several images is used, and null or padded title, description and button text come out trimmed or empty.